The method that builds the subscription JSON result is cluttered with casts that do nothing, which adds noise and likely triggers redundant-cast warnings. I want it tidied so it reads plainly, while the JSON it produces stays exactly the same for callers.

Right now getJsonSubscriptionResult casts purchase.getSku() and purchase.getOrderId() to String, and casts the purchase time and the value from calculateExpirationDateInMillis to double before dividing each by 1000. These casts are probably all no-ops. The two getters most likely already return String. Dividing by the literal 1000. already promotes a long (or any integral value) to double, so the explicit double cast changes nothing. Each value also still resolves to the same JSONObject.put overload, String as an Object and the dates as double. So I can drop the casts and keep the same keys, values and types.

I am not restructuring anything else. I keep the catch of JSONException and the toString return as they are, because this is a readability cleanup and not a behaviour change. If the expiration helper's return type turns out to be something other than an integral value, I will recheck that the division still yields a double. A small test should confirm that the ProductId, OrderId, PurchaseDate and ExpirationDate fields, including the fractional seconds, come out identical for a sample purchase.